The enum that classifies takeover info rows is named `BadgeTagRow`, which says nothing about what it holds. That is confusing wherever info rows are mapped, parceled or rendered. It should be renamed to a name that matches its role as the type of a takeover info entry, with no change in behaviour.

In this composable, `TakeOverInfoList` walks the info rows and gives the star icon only when an entry's type equals `BadgeTagRow.RATING`. The same enum is the type of `TakeOverInfo.type`, is looked up by `value` in `AdDataMapper`, and is written and read by `name` through the Parcelable. The name reads like a UI row descriptor, not a domain type, so I'm renaming the enum in the `takeover` package to `TakeOverInfoType`. The alternative, a typealias that keeps the old name alive, would leave two names for the same thing, so I'm doing a plain rename instead.

Here I only change the import and the `RATING` comparison, so which entries get the icon stays the same. The mapper, the model class and its parcel comment need the same rename, and any other users need a project-wide search. Parceling is by enum name, so the entry names must stay as they are, or `valueOf` will throw on read. A test should check that a RATING entry still gets the star icon, and that a `TakeOverInfo` survives a parcel round trip.